When a logged-in user opens the app, the splash screen refreshes the session and registers the push token with the server. If the server answers that registration with an empty body, the splash screen returns without opening anything, and the user is stuck on it. A logged-in user should reach Topics even when that reply is blank. Also, a blank push token from Firebase should not overwrite the stored one. This matters because an empty server reply should not block a signed-in user from the app.

In SplashActivity, after the session token is refreshed, a second call sends the push token. Its subscriber returns early when secondResponse is null or blank and only calls startActivity(theIntent) on the normal path. So a blank reply leaves the user on the splash screen. That inner subscription is also never added to compositeDisposable, and the activity never disposes the composite. Separately, the Firebase callback writes it.result?.token into the prefs with commit() even when it is blank. That wipes the old token the fallback later relies on.

I want the blank-reply branch to start theIntent before returning rather than treat the reply as a failure. An empty body on a registration does not mean the session is bad, and the session token is already stored by then. I'll guard the Firebase write with isNullOrBlank so a blank token is skipped. I'll add the inner subscription to compositeDisposable and dispose it in onDestroy, so a late reply cannot start an activity from a dead splash.

The test needs the blank body to apply only to the push-token call, not to the earlier session refresh. The new session token is written just before the push token is sent, so I'll register a prefs listener that sets StubServer.blankTfReplies when "sessionToken" changes. I'll route the io scheduler to a TestScheduler, idle the main looper, and trigger its actions. Then I'll assert that the next started activity is TopicsActivity. The listener and the scheduler handler are reset in a finally block.